The area selection dialog fills its hot-area and search-result lists by calling adapter methods with unreadable names such as 玩畅玩玩畅畅玩想. Nobody can tell what these calls do. The dialog should use the adapter's clearly named list-update method, as other views in the project do, so the code is readable and consistent.

In CustomAreaSelectDialog, loadHotAreas parses the hot-area JSON and hands the list to hotAdapter. filterAreas empties searchAdapter when the query is empty and otherwise passes it the areas whose searchCn contains the query. Every one of these calls goes through the oddly named method 玩畅玩玩畅畅玩想. Its name gives no hint of its job. Across the project the same adapter calls are moving to setList, setOnItemClickListener and data, so this dialog would be left as the odd one out. I'll replace all three calls here with setList and leave the arguments unchanged. The toggle calls and the filter logic stay as they are.

The argument types need checking. One subclass's setList override now takes Collection instead of MutableList, which suggests the base adapter's setList also accepts a Collection. If so, the MutableList and ArrayList arguments here still fit. I still need to confirm that the base adapter declares setList with matching behaviour, replacing the list and notifying. A test should check that a blank query empties the search list and that a query shows exactly the matching areas.